TaskRunnable has a hidden third job: any type other than 0 or 1 is treated as an EGL renderer init. It casts its arguments to WebRTC EGL classes and calls EglRenderer.f. That ties this general task runner to the WebRTC renderer. It also means a mistyped job type ends up in renderer code. The runner should handle only its two real jobs.

Right now run() branches on type. Types 0 and 1 do their own work. The final else catches every other value and casts arg1, arg2 and arg3 to EglRenderer, EglBase.Context and int[] before calling EglRenderer.f. So an unexpected type value does not fail quietly. It goes into renderer initialization and most likely fails at the casts. The class comment even describes "any type other than 0 or 1" as the EGL path. Other dispatch runnables are dropping their EGL and video-renderer default branches too, so the aim is probably to pull all renderer scheduling out of these generic runners.

I'll remove the else branch and the org.webrtc imports, and change the class comment to describe two jobs. After that, an unknown type falls through and does nothing. Callers that relied on the EGL branch still need a look, since they will now do nothing with no error. A test should check that types 0 and 1 behave as before, and that some other type, such as 2, returns without throwing.